The live-room sound effect choice is handled in two places. When a user picks an effect from the adapter, the click handler updates one holder. The bottom-menu acoustics entry, the stream's open/close of the audio effect and the acoustic statistics event read a separate text helper. These can probably disagree, so the menu label, the stream and the reported mode may not match what the user just selected. There should be one place that holds the current effect mode, whether it is on, and its name, and every reader and writer should use it.

Today handleSoundEffectAdapterClick gets SoundEffectManager.getInstance() and calls selectEffect(mode) before the live check. While the user is live it returns right after that. Otherwise it shows the headphone toast for modes 0 and 1, using getEffectName(). It then sends fx_vipersound_set_click with getEffectMode(), the active flag and AE_VIP, all as strings. The other consumers never touch SoundEffectManager. They ask LiveRoomTextHelper for getSoundEffectMode, isAudioEffectEnabled, getAudioEffectMode, isSoundEffectAvailable, hasSelectedSoundEffect and getSelectedSoundEffectName. Unless those two classes share state underneath, which still needs a look, a selection made here never reaches the bottom menu or the stream.

I am moving everything onto a single SoundEffectHelper in the same hepler package. It is a lazily created singleton holding mode, which starts at MODE_NONE, and an opened flag. selectEffect sets the mode and opens the effect when the mode is zero or more; a negative mode closes it. isOpened also requires isAvailable, which follows FAConstant.isAudioEffectSwitch(). I could have repointed the other readers at SoundEffectManager or made it forward to LiveRoomTextHelper. I prefer a class named for the feature, though, rather than keeping sound state inside a text helper or leaving two names for one concept. In this file the work is only a type and call swap. The order stays the same: select first, then the live check, then the toast, then the statistics event.

For edge cases, getEffectName returns an empty string for any mode outside the name table. The toast only fires for 0 and 1, and both have names ("环绕", "现场"), so the message keeps its text. A negative mode reports as its raw value, for example "-1", in the event. handleSoundEffectAdapterContent probably reads effect text too and needs checking. SoundEffectManager and the LiveRoomTextHelper sound methods should go once nothing references them, which I still have to confirm across the project.

A test should cover the following. Selecting mode 0 with the switch on makes getEffectMode return 0, makes isOpened true and puts "环绕" in the toast. Selecting mode 2 gives no toast. The bottom-menu label and the mode passed to openAudioEffect match the click. Selecting a negative mode leads the stream to closeAudioEffect.